Restarting a tomato while the service is already timing (for example after a sync) misbehaves. The ongoing notification seems to be refreshed by more than one loop at once, and an earlier loop can keep running after a new session starts. A session that starts paused after an earlier pause can also show the old frozen time instead of its own remaining time. Each start should give one clean refresh loop and correct values.

Right now `updateTimeState` builds a fresh local `Handler` on every call and posts a runnable that keeps rescheduling itself until a phase ends. Nothing keeps a reference to the earlier handler, so a second `startTomato` starts a second loop while the first one goes on ticking. Both then call `startForeground` on the same notification and react to phase ends. I'll keep one `Handler` as a field of the timer object. At the top of `updateTimeState` I'll call `removeCallbacksAndMessages(null)` so any pending tick from an earlier loop is dropped before the new one is posted. Tracking a flag inside each runnable would also work, but clearing the queue is simpler and leaves no stale runnable waiting. The field handler is created when the timer object is constructed, so it binds to that thread's looper. That is probably the main thread, as the per-call handler was, but I should check.

The second problem is in `startTomato`. The comment there claims `isPause` is still false when `getTime` computes `pausedTime`. That is not true if the previous session ended paused, because then `getTime` returns the stale `pausedTime`. I'll clear `this.isPause` at the start and fix the comment. The sibling copy of this class needs the same two fixes. Tests should pin down two things: only one refresh loop is active after starting twice, and a paused start after an earlier pause freezes the new session's remainder.